This screen and several others in the mock-exam and course modules still call their string, list and dp-conversion checks through ToolUtils2, while the rest of the project uses ToolUtils from the same tool_core utils package. Having two helpers for the same checks makes it unclear which one is authoritative, and a change to one may not reach the other. These callers should use ToolUtils instead, with no visible change. Cover images, exam-tile labels, live-room entry, courseware visibility and the red-packet dialog should all behave exactly as they do now.

In MockExamOrderActivity, every guard of this kind goes through ToolUtils2. checkString gates the coverUrl JSON parse, the upUrl and downUrl branches, the ccRoomId and genseeId checks before toLiving, and the pptUrl test in initPDFView. checkList gates every read of getClassMockExamRecord().get(0) and the list passed to showLivingRedDialog. The class also imports ToolUtils2 for these calls. CourseHomeActivity, MockExamHelper and ClassListNewFragment follow the same pattern, and CourseHomeActivity and ClassListNewFragment also call dip2px for their scroll-driven animations. I want all of these callers on ToolUtils so that only one helper is left to maintain and reason about.

The main risk is that the two helpers do not quite agree. The comments in this file depend on specific semantics. A blank coverUrl must skip both images, while a present JSON with a blank key must use the fallback drawable. A blank pptUrl must hide the courseware controls only when openMockExam is non-null. A null or empty list must produce the network toast. Before switching, I still need to read ToolUtils.checkString and compare how it handles null, the empty string and whitespace-only input with the ToolUtils2 version. If ToolUtils treated whitespace differently, JSON.parseObject could receive a blank string and throw. The same comparison is needed for checkList with null and empty lists, and for dip2px rounding, since CourseHomeActivity depends on exact pixel thresholds such as 25dp, 70dp and 124dp.

I am doing a plain rename at each call site and leaving the surrounding code as it is. Another option would be to make ToolUtils2 forward to ToolUtils and leave the callers alone. That would keep both names alive, which is the ambiguity I want to remove. Inlining the null and empty checks by hand would repeat the same logic in dozens of places. Moving the callers keeps every condition, branch and fallback identical and changes only which class supplies the check.

Several edge cases should not move. Mode 1 in the button handler still assumes a record exists once checkList passes. jumpToQBank still returns early when there is no record, even though the tile may read 立即考试. The state calculation still returns 1 only inside the window between exam start and report time, and only for a record whose write status is not 100. The type 1 and type 2 live-room checks still fall through to the failure toast for any other combination. None of this logic changes, so any difference in behaviour could only come from the helpers themselves.

Beyond the files I have in hand, other files in the project probably still import ToolUtils2, and each one needs the same treatment so no caller is left behind. Once every call site is moved, I can search for remaining references and decide separately whether ToolUtils2 can be retired. That decision should wait until nothing outside these modules depends on it. I also need to check that no file ends up importing both helpers.

A test should pin down the helper contract the callers depend on. checkString should return false for null and for the empty string, and the whitespace case should be recorded as ToolUtils actually handles it. checkList should return false for null and for an empty list and true for a list with one element. dip2px should give consistent values at a known density. At screen level, a test could set coverUrl to blank, to JSON with an empty upUrl, and to JSON with both keys, and check which images and fallbacks are applied. It could also check that showLivingRedDialog with an empty list shows the network toast and does not open the dialog.